The profile job tests do not cover the "my info" screen's team list or its links onward. A user who opens their own info page should see the teams they belong to. Tapping a team should open that team's card with the right team name and main manager. Tapping "more" should open the extended info page for the same user. Nothing checks any of this today, so a broken link or a wrong intent extra could ship without notice. I want a Robolectric test in the profile jobs suite that walks this path from start to finish.

The profile jobs test class already exercises the user info area: verify-code edits, the forget-password phone flow, phone changes, and deleting the driver licence against the BackendStub store. Nothing checks what UserInfoActivity shows under R.id.list, where the user's teams probably appear. Nothing checks the navigation from that screen to TeamInfoActivity or to MoreUserInfoActivity either. Each of these depends on intent extras being passed correctly, and that is easy to break quietly. So the gap is in coverage, not in product code, and the only change needed is a new test in this file.

I plan to reuse the existing helpers rather than build custom fixtures. loginWithTeam sets up a user who belongs to a named team, which I take to be "名片车队". run(800) lets async work settle, and nextStarted hands back the intent that was fired. For the list row I need its rendered text. Fishing out individual TextViews by id would tie the test to the row layout, so I'll import allText from JobTestSupport and assert that the row contains the team name. After a performItemClick on position 0, I build TeamInfoActivity from the started intent. I expect team_name to show the team name and main_manager to read "主管员: 队长45". That manager string probably comes from how loginWithTeam names the captain for phone "13900000045", and I need to confirm that before relying on it.

For the "more" button I only pin down that the intent carries the current user. I read the entity back through IntentExtra.getUserInfoEntity, cast it to UserInfoEntity, and compare its getUserId with AppHelper.getInstance().getUserId(). I won't assert on MoreUserInfoActivity's fields, because what that screen renders is a separate concern. The new imports are allText, MoreUserInfoActivity and TeamInfoActivity. The UserInfoEntity cast uses its fully qualified name, which avoids adding one more import.